The returning-worker detail screen breaks when a record comes back without a dutyTime value. Parsing the empty string as a number throws, so the duty date and the rest of the details after it never show. The screen should display the record and leave the duty date blank.

Right now the response handler reads dutyTime through JsonUtils.getJsonValue with an empty-string default and passes it straight into Long.parseLong, then formats it with a yyyy-MM-dd SimpleDateFormat. When the field is missing, the default is "", so Long.parseLong throws a NumberFormatException. That happens before returnTransport, trafficSign and the remaining fields get their text. The comment says updateTime follows the same rule, so it probably has the same weakness and needs a look, but I'm keeping this change to dutyTime.

The fix is to read the value into a local and format it only when it isn't empty. Otherwise dutyTime gets an empty string. That matches how the other text fields already fall back to "". I'm not wrapping the parse in a try/catch. A non-numeric, non-empty value would still throw, which is acceptable since the contract is epoch milliseconds. A test should pin down three cases: a record with no dutyTime renders with a blank duty date, later fields such as returnTransport are still populated, and a valid millisecond value still formats as yyyy-MM-dd.